When a server response fails to parse, the app copies the raw response body to the system clipboard. It does this both in the shared result handling and in several exam calls: finishing an exam, overriding an exam, and fetching the previous and next common exams. This happens for every user, with no notice. The body can hold session details, such as the sid in the XML login reply, and other apps that read the clipboard can pick it up. Copying the raw body should happen only when the app is in debug mode. Parse failures should still be reported to callers as before.

Right now each exam call checks `mBaseResult.success` and then parses the body into its own model: `MFinishExamResult`, `MOverrideExam` or `MPreviousAndNextCommonExams`. If that parse returns null, the code calls `Utils.copyToClipBoard(mBaseResult.response)` without any condition and then `listener.onFail(HTTPStatusCode.parseError)`. `MBaseResult` does the same unconditional copy in its two fallback paths when the body will not parse. The copy was probably meant as a debugging aid. It was never gated, so release users get raw bodies on their clipboard.

I will keep the copy as a debugging aid but wrap each call in `AppPrefManager.getDebugMode()`. Removing it entirely would lose a useful tool for developers. The debug preference already exists, so this check is the obvious gate. The `onFail(parseError)` call stays outside the condition, so callers see the same failure either way. The gate has to go at every site: `MBaseResult` needs an import of `AppPrefManager`, and the explanatory comment there needs rewording. I should also grep the project for other `copyToClipBoard` calls on response bodies.

The test should drive a real request whose body cannot parse, for example the XML answer from the `login2` step. It should assert that `operationCode` is `parseError` and that the clipboard has no primary clip afterwards. This assumes debug mode is off in the test environment. If it were on, the test would prove nothing, so that setting needs a check.